SignUpFragment copies `this` into a throwaway local named `self` before passing method references to the executor and repository. This adds noise and obscures intent. The code should pass its own method references directly, with identical runtime behaviour, so the fragment is easier to read and maintain.

In scheduleBackupHandling, and in the MERGE branch of the post-auth handling, I declare a local SignUpFragment named self set to this. I use it only once, to form a method reference: self::handleBackupChoice for appExecutors.background().execute, and self::onMergeDone for repository.clearDatabaseAsync. The local does nothing. A bound method reference on this captures the same receiver at the point where it is evaluated, so the alias neither changes what is retained nor where the callback runs. It looks like leftover habit from anonymous-class code, where this would have pointed at the inner instance.

So I reference this directly and delete both locals. The DELETE and OVERWRITE branches are unaffected. No test needs to change. Existing behaviour should still hold: the backup choice is handled on the background executor, and onMergeDone fires after the database is cleared. Other places in the project may use the same idiom, and I should check them separately.